The filter, list and click handlers in the product list screen implement callback interfaces with unclear names such as yh.l_2 and yh.a_2. Their entry points are one-letter methods like i() and b(), their null checks go through zh.l_2.f, and they return lh.A_2.a. Because of this, Kotlin callers and tools do not see them as ordinary Kotlin lambdas, and the code is hard to read. These handlers should be plain Kotlin function types with the usual invoke entry point, null-parameter check and Unit result. What each handler does on a selection or click must stay exactly the same.

Today FilterSelectHandler extends zh.k and implements yh.l_2. Its work happens in i(Object). It casts the argument to FilterSelection and checks it with zh.l_2.f("p0", …). It then rebuilds FilterAndSortData through ProductListViewModel.updateFilterMap for multi-select, single-select or range selections. If no load is pending, it sets hasPendingLoad and launches ProductListLoadCoroutine. Every path returns lh.A_2.a, including the early returns when a filter is not a MultiSelectFilter or SingleSelectFilter. What yh.l_2, zh.l_2.f and lh.A_2.a stand for is unclear from their names. From how they are used, they are probably a one-argument function type, a parameter null check and the Unit singleton. I want those meanings spelled out.

I will make the handler implement kotlin.jvm.functions.Function1 and rename i to invoke. The checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every return will give kotlin.Unit.INSTANCE. I could add thin wrappers or give the cryptic types new names, but that keeps a second vocabulary alive. Other Kotlin code would still not treat these classes as lambdas. I am leaving zh.k as the superclass because its constructor contract is still in use. I am also leaving mh.G_2.q, Vi.g_2.c and androidx.lifecycle.U_2.a alone, since this step is only about the function types.

The risky detail is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call site must swap its arguments: p0, filterId and filterName here, and selectedRange, it and $this$LazyColumn in the sibling classes. If a swap is missed, the wrong thing is checked, so I will read each call carefully. Because the interfaces change, every caller that invokes these objects through i(), b() or o() must move to invoke at the same time. FilterOptionClick calls onSelect.i and TextClickHandler calls onClick.o, so both need updating. Field and constructor types across FilterOptionClick, OptionsLazyListContent and TextClickHandler also change to Function0, Function1 and Function2. Any remaining uses in other files still need a search so nothing keeps the old names.

Tests should check that behaviour is unchanged. Invoking FilterSelectHandler with null should throw the null-parameter exception naming "p0". A selection for a filter that is neither multi- nor single-select should return Unit and leave the data alone. A range selection on a SingleSelectFilter should update the filter map. A reload should start only when hasPendingLoad is false. For the click handlers, FilterOptionClick should pass the expected FilterSelection or option key through invoke. The energy handlers should log and not navigate when the link is blank.